In the Baritone transit coordinator, the result of the structure-approach start is held in a variable called `o`. The name says nothing about what it holds. I want it renamed to something that reads clearly, so the approach/fallback branching is easier to follow, with no change in behaviour.

When pre-routing ends, the coordinator stops Baritone. If the player is in water, it first tries a dry entrance. Otherwise it asks `startStructureApproach` for the target tile's coordinates and keeps the returned `BaritoneNavigationBridge.Start` in `o`. If that value equals `STARTED`, the status becomes "Walking to LootGame". If not, it tries a dig entrance when `staircaseEnabled` is set, and failing that it calls `routeToStructure`. A one-letter name here makes it hard to tell which call the comparison is about. This matters because the same block also checks `baritoneNavigation.state()` against `RUNNING`.

I'll rename `o` to `started` in its declaration and in the comparison. That name matches the check it feeds. It is a purely local rename: no types, calls, or branch order change, so no other code depends on it. The same kind of naming cleanup is being done in sibling classes as well. A test is hardly needed. At most, an existing test of the fallback order (approach, then dig entrance, then route) should still pass unchanged.